The HttpRequest object exposes its activation paths (mood, glu, ECG, device) as Java-style getter functions that only return a stored string. From Kotlin, callers have to write call syntax for what is really a read-only value. These paths should read as plain Kotlin properties so call sites are cleaner and more idiomatic.

Right now HttpRequest has four no-argument functions, getMoodActivationPath, getGluActivationPath, getEcgActivationPath and getDeviceActivationPath. Each just returns the matching upload field. The doc comment on the mood one already notes that no request is sent, so these are accessors, not actions. I'm turning each into a read-only val with a custom getter that returns the same field: moodActivationPath, gluActivationPath, ecgActivationPath and deviceActivationPath. I use a getter rather than initialising the val from the field, so the value is still read on each access, exactly as the function did. That matters if the upload fields are ever reassigned.

Kotlin call sites need updating. createGluUser now passes HttpRequest.gluActivationPath, and ECGMeasureAcX passes ecgActivationPath into activateDevice. I still need to grep the rest of the project for the mood and device getters. Java callers keep working, because the property compiles to a getter with the old JVM name. Behaviour doesn't change, so a compile is the real check. A small test could assert that each property equals its upload field.